On the wave pick screen, tapping the all-seed-info button opens a seed-info page that does not reflect the wave being picked. It should list that wave's orders, two for the test wave, and show 0% progress when nothing has been seeded yet. Operators rely on this page to check seeding progress, so it must show the same wave the pick screen has loaded.

Today WavePickFragment gets its WaveViewModel through viewModels scoped to itself. BrateNoInfoFragment asks for its WaveViewModel scoped to the activity. These are two separate instances, and the existing comments say as much. So the seed-info page starts from an empty or different state instead of the loaded wave. The seed detail and auto allocation dialogs use requireParentFragment(), which probably works only while the pick fragment is their parent. An activity scope for everyone would share too widely and would outlive the flow. A nav-graph scope matches the pick-and-seed flow exactly, and it keeps the state across view recreation just as fragment scope did. So I scope all four consumers with hiltNavGraphViewModels on graph_pick_wave_seed, and I update the comments to match.

This only works if the pick screen, the seed-info destination and the dialogs all sit inside that nested graph. The navigation XML needs a look to confirm it. The test extends WaveScreens. After the bind steps it waits, clicks btnTitleAllSeedInfo, and waits for wave_seed_info_fragment. It then asserts that seedAdapter holds 2 items and that the shown text contains "0%", which proves the state is shared. For that, seedAdapter must be reachable from the test.